The Beauty Friend program page and the terms-of-use page are built on the API base URL, but these web pages are served from a separate pages location. They should open from the pages address, so users land on the correct content and not on an API path.

Right now the hub's banner card opens WebActivity with an INTENT_WEB_PAGE made of ApiConfig.getBaseUrl() plus "program". The activity test asserts exactly that, and the phone registration terms link is built the same way from baseUrl. The cause is that one config value is used for two jobs: API calls and public web pages. I'm giving ApiConfig a separate pages URL, getPagesUrl() and pagesUrl from Kotlin, and pointing both links at it. I'm keeping the config in one place instead of hardcoding a host at each call site. The API base URL stays as it is for everything else.

Since the path is appended with no separator, the pages URL has to end in a slash the same way the base URL does. Other web links built on the base URL probably need the same look. The test should then expect getPagesUrl() + "program" from the banner card. Deriving the value from config rather than a literal string keeps the test working across environments.